The compose lambda file in app.compose does not build. It reads the Android context by asking the composer for a local through an unclearly named member, AndroidCompositionLocals_androidKt.b, instead of Compose's public LocalContext. It also calls helpers for images, typography, text, fonts and pager state that it never imports. The file should compile against the Compose libraries as they are, and the camera-preview and photo-loading screens should keep getting the same Context from the composition. A working build is what lets the ticket and camera screens ship.

Two places in ComposeLambda need the Context. The camera branch runs once activity.cameraGranted is true and consumes it next to the lifecycle owner. The photo slot consumes it to get the singleton ImageLoader. Both reach it through AndroidCompositionLocals_androidKt.b, a member whose name says nothing and that probably is not public API. LocalContext is the public CompositionLocal for the same value, so consuming that keeps the cast to Context and the behaviour the same, and fixes the reference. I prefer this to a local alias that keeps the odd name alive.

The rest of the file calls helpers as extensions or top-level names: Images.image with an optional contentScale, bitmapImage, Texts.text taking a nullable string, AppTypography.bodyStrong, TypographyLocals.LOCAL_TYPOGRAPHY, FontWeight.NORMAL, the Resolver resolve overload, and the pager accessors currentPage, layoutInfo and pageSizeWithSpacing. These now exist in packages such as foundation, material, fonts and pager, so the file needs explicit imports for each. It also needs VelocityTracker, java.util.Calendar and a wildcard on app.dispatch2. Imports named androidx.compose.foundation.b and androidx.compose.foundation.layout.f are unclear. The bodies further down probably refer to them, and I still need to check that those names resolve.

Several of these bridges touch Compose internals, such as pager state and the typography locals. The file will likely also reach members that are not public. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, like the helper files carry, lets it compile without rewriting those bodies. The catch is that it hides real visibility mistakes too, so any future internal use in this file goes unchecked.

Other files still using AndroidCompositionLocals_androidKt.b need the same swap, which I still need to search for. A test should pin down that the camera slot and the image slot both get the activity's Context under LocalContext. Together with a clean compile, the existing image-loading path should show the same crop and default transform as before.